The edge light intro preview can stay blank, or its frame loop can run against a surface that does not exist yet. This happens when the view becomes visible before its surface is created. Whatever order visibility and surface creation arrive in, the preview should start drawing as soon as it has a valid surface while it is visible.

In the visibility handler, becoming visible (visibility == 0) sets surfaceReady to true unconditionally. It also records visibleSince and checks the keyguard. If visibility flips before surfaceCreated has fired, the frame code then believes it can draw into a surface that is not valid. surfaceCreated does set holder and surfaceReady, but it does nothing to start frames. So when the surface shows up after the view is already visible, the loop either got nowhere earlier or was never kicked off, and the preview probably stays empty.

My fix is to derive surfaceReady from the real state on visibility: the holder must be non-null and holder.getSurface().isValid() must be true. Then, in surfaceCreated, when the view is visible I remove any pending frameTask from handler and post it again. Removing first avoids two frame loops running at once. I still need to check that frameTask handles surfaceReady being false without crashing or rescheduling forever. A test should cover both orders, visible before surface creation and surface creation before visible, and confirm exactly one frame loop runs in each.